The sync tutorial screen and several other views resolve their child views through `R.ViewId.*` constants. One custom view resolves them through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not line up with the standard resource identifiers. That blocks the tutorial activity and the related helper views from compiling cleanly against the normal R class. The goal is that every view lookup in these screens refers to the standard `R.id` identifiers, with no change in behaviour.

Right now the tutorial activity looks up `device_name`, `vendor_name`, `tutorial_content` and `action_button` through `R.ViewId`. It also looks up `tutorial_image` and `tutorial_text` inside each inflated `sync_tutorial_new_design_item` row through `R.ViewId`. It is unclear why that nested class name is used. The Android build generates view IDs under `R.id`, and the rest of the code already uses the standard nested classes `R.layout` and `R.anim`. The fix is to point every one of these lookups at `R.id` and keep the same resource names, so each `findViewById` still resolves the same view from the same layout.

I could add some alias class that maps `ViewId` onto `id`, but that only preserves a nonstandard name everyone would have to learn. A straight rename keeps the code idiomatic and lets tooling check the references. The same problem is spread across other classes: `TutorialFrameAnimationHelpPage`, `TutorialHelpPage` (including the `getId() == R.ViewId.linMain` comparison), `MsbVsMscScreenActivity`, `TutorialVideoActivity` and `ToolTip`. `HypoSummarySegmentView` uses `R.ViewIds` with an extra "s". All of them get the same treatment.

The edge case I care about is that each ID name actually exists in the corresponding layout XML under the same name. If one is missing, `R.id.x` will fail to compile, which is the signal I want, and I will probably need to check the layouts for any that were never declared. The casts and listener wiring stay as they are. A useful check is that the project builds. After that, launching the sync tutorial should show the device name, the vendor name, one image-and-text row per non-BEGIN screen, and a working action button, with no null views.